When a pending episode is played, its play stats are reported and the pending ids are cleared, but the holder still says a play is pending until some later progress callback clears it. Anything that checks for a pending play in that window gets a stale answer. Clearing the ids and the pending flag should happen together.

Right now playPendingEpisode always posts PairStateEvent(1). When both pendingVodId and pendingEpisodeId are non-null, it calls reportPlayStats, then nulls the two ids so the stats go out only once. It deliberately leaves hasPendingPlay set and lets the progress listener clear it. That means for a while the holder has no ids but still claims a play is pending. I'll clear hasPendingPlay in the same branch, right after the ids. I'd rather keep the state consistent at the point where the pending play is consumed than rely on a later callback that may be slow or never arrive.

I'm keeping the flag clear inside the both-ids branch and not making it unconditional. If only one id is set, hasPendingPlay stays as it is, which matches how the ids are treated. The progress listener probably still clears hasPendingPlay too, and a second clear should do no harm, but I still need to check that it doesn't read the flag in a way that changes meaning now. The comment needs updating to match. A test should show that after a call with both ids set, hasPendingPlay is false and the stats are reported once. With one id missing, the ids and the flag should be untouched.